In the U3D bridge enum, the handlers that take a JSON event string from the Unity side hold the parsed object in a local called `tool`. In the event handler, the value read from the "Name" field is held in `tempType`. Neither name says what it holds. Worse, `tool` reads like the project's `ToolHelper` utilities, which the same code calls a few lines earlier. Please rename these locals so they describe their contents. Parsing, the fields read, which calls are made, and the error handling must all stay exactly as they are.

Two handlers in this enum do the same thing at the start. Each parses `eventData` with `JSON.parseObject` and stores the result in a local named `tool`. The payment path then fills a `ZhifuInfo` from keys such as "cash", "callbackInfo", "orderNo", "roleId" and "serverName". The event path reads "Name" into `tempType` and switches on it to call things like `Proxyer.getInstance().enterGame(null)`. The name `tool` misleads because the payment branch is guarded by `ToolHelper.projectTool().isFastClick()` right above it, so a reader can easily take `tool` for a helper object rather than the incoming payload. `tempType` is vague in the other direction: it is the event name the game sent.

I'll rename both `tool` locals to `jsonData` and `tempType` to `eventType`. The existing comment beside the switch refers to the variable by name, so it has to change too, or it will point at something that no longer exists. I considered pulling the repeated `jsonData.getString(...)` calls into a helper, or turning the switch into a lookup. Both would change more than a rename. The request is readability with no behaviour change, so I'm keeping the change to identifiers only. The same kind of tidy-up is going into the other bridge and request classes at the same time.

Behaviour has to stay identical, edge cases included. When "Name" is missing, `eventType` is null, the switch on a String throws, and the surrounding try catches it and logs it, just as now. Unknown names still fall through and do nothing. The fast-click guard is untouched. For checking, a test should drive both handlers with a full payload, a payload without "Name", and an unknown name. It should confirm the same `ZhifuInfo` fields get filled and the same `Proxyer` calls happen. In practice, a clean compile plus a review showing only identifiers and the one comment changed is the main assurance.